The floating lookup service's network code is written against types and methods with unclear one-letter names (a callback whose success and failure methods are both called a, a response whose c() and a() mean "succeeded" and "body"). That makes it hard to read and out of step with the standard Retrofit and OkHttp API the app relies on. Several calls to the word models, the meaning adapter and the word-of-the-day prefs also use names that no longer line up across the project. Separately, cached meanings are keyed by the word exactly as typed, so "Apple" and "apple" probably miss each other.

Right now the service keeps its in-flight lookup in a field typed g.b_2<List<WordRetroModel>> and enqueues it by calling a(...) with a g.d_2 callback. That callback overrides two methods both named a. The only difference between them is the second parameter: a response object of type l, or a Throwable. Inside, response.c() decides success and response.a() yields the body. The description search does the same, and the survey and report screens follow the same pattern with d0 as the body type and b() as the status code. None of this says what it does, and I would rather not have to remember that c() means success.

I'm going to use the library types directly: Call, Callback and Response from retrofit2, and ResponseBody from okhttp3. The callbacks become onResponse and onFailure. Success is checked with isSuccessful(), the body comes from body(), and the code from code(). I could keep the odd names and add comments, or put a small wrapper around them, but that leaves two vocabularies for one concept. The standard names are already documented, so I'll use those. The behaviour stays the same. fetchTranslation still has to run before pendingCall is enqueued, which the existing comment already says. The failure handler for the meaning request stays empty, and the description request still hides the progress bar on failure.

In the same pass I'm aligning the other accessors with the names used elsewhere in the project. The favourite ListModel now carries its flag through setRank/getRank, both when saving a favourite and when currentWord is built from a history item. HistoryModel's searched time is set with setTimestamp. HistoryModel still uses setFlag for the Flag column, so the two models use different names there, and I need to keep that straight. The adapter's setup calls become setMode(1) and setItemExpanded(0, false). The word-of-the-day intent extras now read getCurrentEnglish and getCurrentMean. These have to match what those classes actually declare. The other services and activities are being moved to the same names, so I need to check every caller together, not just this file.

The behavioural change is the cache key. Both places that call meaningCache.saveMeaning now lowercase model.getEnglish(): the branch that builds meaningBuilder from the response, and the branch that caches the plain currentHindi when there is no body. This only helps if the code that reads the cache builds its key the same way. I still need to look at that side, and probably lowercase the lookup too. Otherwise every cached entry becomes unreachable for capitalised input.

There are edge cases. toLowerCase() with no Locale follows the device's default locale, and on some locales that folds letters like "I" differently. Passing Locale.ROOT on both the save and lookup sides may be worth doing. getEnglish() returning null would now throw where it didn't before, so I should confirm the model always has its English set by the time the callback fires. Entries already cached under mixed-case keys will just stop matching. That costs one extra request per affected word, which I think is acceptable.

Tests should pin down a few things. A successful response sets meaningText and stores it under the lowercased word. A response with a null body caches currentHindi under the same lowercased key. A lookup with different capitalisation hits the cache. A failure leaves the UI intact and, for the description search, hides the progress bar. For the survey and report screens, a 200 code shows the toast, and any response still finishes the screen.